Removing a provider should clear everything stored for it: its categories, channels, VOD, series, playlist episodes and programmes, including programmes filed under the negated id. Leftover rows would keep a removed provider's content showing. All six deletes should run together inside one transaction.

The first commit's runStoreSteps needs six steps that wipe one provider's rows. SessionMapper kind 0 is meant to run them inside Room's withTransaction. I'm adding a suspend helper to the AppUtils companion that takes the DatabaseHandle and the provider id. It loops over WorkQuery kinds 3 to 8 and, for each, acquires the compiled statement, binds the id and runs executeUpdateDelete. Kind 8 is the programmes delete and covers the id or its negation, so it takes a second parameter and I bind providerId to slot 2 as well. It probably negates that value in SQL, which is worth confirming. Each statement is released in a finally block so a failing delete doesn't leak the compiled statement.

The helper opens no transaction of its own. Whether the six deletes land atomically depends on the kind 0 caller wrapping them in withTransaction, and I still need to check that the caller does this. A test should store rows for two providers in all six tables, including programmes under the negated id. After the call it should assert that only the target provider's rows are gone and that the other provider's rows remain.